The order detail screen can end up showing nothing when the server returns response code 1000. If the response has no error list, or if reading it throws, the user gets no message and is left on a blank or stuck screen. The response message should be shown in those cases too. There is a second problem. When the screen is closed while the order detail request is still running, the late callback can still try to update the view. That should not happen once the view model has been cleared.

Right now `loadOrderDetail` enqueues the call. In `onResponse`, code 1000 is handled inside a try block, and an error only reaches the view when `errorList` is non-null, either with its contents or with the response message when the list is empty. A null `errorList` falls through silently. Any exception in that branch is caught by an empty catch block, so it is silent too. I'll add an else branch for the null list that calls `showError` with the response message and code, matching the empty-list path. The catch block will also call `showError` with the response message and a literal 1000, because the failure may have come from `responseCode!!` itself. I'll update the comment about the 1000 case so it matches the new behaviour.

The view reference `mView` is set by the setter and never released, so a callback that arrives after the screen is gone uses `mView!!`. I'll override `onCleared` to set `mView` to null. Both `onFailure` and `onResponse` will return early when it is null. Cancelling the `Call` would be another option, but the call is a local variable and is not kept anywhere, so a null check is the smallest fix. It also stops the view model from holding the view after it is cleared.

In the error-body path, `Gson().fromJson` can return null, for example for an empty or literal-null JSON body. If it does, `errorBaseResponse.errorList` would fail in a less clear way, so I'll throw `JsonParseException` with `response.message()` at that point. I still need to check how that path's existing exception handling turns this into something the user sees. Tests should cover these cases: code 1000 with a null list, with an empty list, and with a non-empty list; an exception inside the 1000 branch still calling `showError`; no view calls after `onCleared`; and a null parsed error body.